Asking getServiceDirData for a service name that the customization data does not map to a DN currently returns the customization entry's own data as if it belonged to that service. An unknown name should instead get its own data or none, so services never pick up another entry's settings.

As the existing comment admits, getServiceDirData holds the customization DN in pCfgDN while it looks the name up in that entry's CimDirectoryData. pCfgDN changes only when getData(serviceNameOrDN) yields a String. A non-String value, a missing value, or a missing customization entry leaves pCfgDN on the customization DN. The later resource-table check then hands back the customization data under the unrelated name. The code already drops dirData for exactly this reason, but the DN itself leaks through.

I will clear pCfgDN right after fetching the customization entry, so only a String mapping sets it. When nothing sets it, I will fall back to treating serviceNameOrDN as a DN, which probably matches how setServiceDirData stores entries. The test stores customization data with setServiceDirData, then checks two things. The customization name still returns that object with assertSame. An unmapped name such as "OTHER" returns null.